Composable lambdas across the app convert their recompose "changed" flags through several differently named helpers on AppHelpers (changedFlags, updateFlags, computeFlags, toFlags, updateChangedFlags). That scattering hides that they all do the same job. One shared conversion, used everywhere, is wanted so every call site behaves the same.

In this lambda, both branches of the switch rebuild their target's arguments and pass this.flags | 1 through AppHelpers.changedFlags before handing it as the flags argument to PanelContent.content or Easing.content. Other lambdas do the same conversion through AppHelpers.updateFlags, computeFlags, toFlags or updateChangedFlags. Each of these takes a flag mask and returns the mask the callee expects. With this many aliases it is hard to tell whether any of them differ. I route every call site through one function, RecomposeScope.updateChangedFlags, and leave the existing AppHelpers names alone rather than picking one of them. The conversion belongs with the recompose scope, not a general helper bag.

The bit forcing stays at each call site and is untouched: here it is | 1, elsewhere a literal 1, and defaults masks go through as given. Every other AppHelpers caller has to move too, and the old helpers probably can go once nothing uses them; that still needs a check. A test should pin that updateChangedFlags returns what the old helpers did for masks such as 1 and 7.